The tag list screen is out of step with the rest of the app. Other code has moved the tag data, tag formatting, background task and screen-launching helpers to new names and packages. This fragment still refers to the old ones, so it no longer fits the codebase. Its lifecycle hooks, argument access and scroll restore also use unclear one- and two-letter names instead of the standard fragment and layout-manager calls. The screen should build against the current helpers and hook into the normal fragment lifecycle, and it should behave as before: load tags, preselect ids, enforce the tag limit, and open the add-tag screen.

Today the fragment keeps a TagStore, loads its tags by handing a TagLoadTask to TaskRunner.execute, and uses TagUtil.joinIds and TagUtil.applySelectedIds for the comma-separated selection. It opens the add-tag screen through AppActions.launchAddTag. Its setup code sits in methods named I and L, the arguments come from a field called f, and the scroll position is restored with layoutManager.r0. What those short names are meant to be is unclear from their names alone. From what they do, though, they line up with onActivityCreated, onCreate, getArguments() and onRestoreInstanceState.

The need comes from the surrounding code. Tag formatting now lives in tags.TagFormatter, and RecordListFragment2 already imports it from there. Task running goes through app.task.TaskRunner. Screen launches go through intents.IntentLauncher, which the chart pager base also uses. This fragment has to use the same names or it stops fitting with the rest. So TagStore becomes TagRepository, TagLoadTask becomes TagList, execute becomes run, joinIds becomes joinChecked, applySelectedIds becomes markChecked, and AppActions becomes IntentLauncher. I am keeping the field name tagStore so the rest of the class reads the same and only its type changes.

For the lifecycle, I could leave the short overrides and rely on the base class to forward to them. Using the standard names is clearer, and it matches the new PieChartFragment2, which overrides onCreate directly. Reading getArguments() states plainly where action_type and ids come from. Calling onRestoreInstanceState on the layout manager says what the restore does. The order still matters. The doc comment notes that buttonLayout is assigned in onCreateView and must exist before onActivityCreated hides the confirm and clear buttons for action types other than 1. The framework order keeps onCreate, then onCreateView, then onActivityCreated, so that holds.

I also add a reference to the enclosing fragment on TagAdapter, taken from TagListFragment.this. Probably the view holder or click handling wants to reach fragment state, such as tags, actionType or darkMode, through the adapter instead of through the implicit outer reference. I still need to check which code uses it. Most of the logic stays the same. The limit check still splits the joined ids on commas against a maximum of 10, and an empty join still yields one element and never trips it. Preselection still runs only when the loaded list is not empty. emptyView still toggles between GONE and VISIBLE. The scroll restore still happens only when savedState is not null. refreshData still blocks on the task and then replaces both the list and the adapter, and the cast to List of Tag stays.

Beyond this file, I need to confirm that TagRepository takes the host activity in its constructor the way TagStore did. I also need to confirm that TagList accepts a TagRepository, and that TaskRunner.run returns the loaded list. joinChecked and markChecked must keep the same semantics as the old joinIds and applySelectedIds, so the joined string format and the way ids are matched to tags do not change. IntentLauncher.launchAddTag needs the same three-argument shape. Any remaining callers of the old names elsewhere will need the same treatment.

A test should pin down four things. First, onCreate reads action_type with a default of 0, along with ids. Second, onActivityCreated hides the buttons unless the action type is 1. Third, refreshData shows the empty view for an empty list, and for a non-empty list it hides the empty view and marks the preselected ids. Fourth, confirming more than 10 selected tags is rejected, while an empty selection is not.